Several view binding classes, including WishListDetailsEmptyBinding, claim to implement ViewBinding but give no way to get the root view back. They fail the interface contract, and callers such as fragments or adapters cannot set content from the binding. Each binding should hand back the view it was bound to.

WishListDetailsEmptyBinding's bind method finds emptyStateButton by id and casts the root to a ScrollView. It then builds the binding from just the button and the scroll view, so the root passed in is dropped. ViewBinding requires getRoot(), and nothing here provides it. The same gap probably exists in the other binding classes. Some of them, like ItemOrderFooterBinding, hold no views at all and have no constructor arguments.

I'll store the original rootView in a private final field, return it from an overridden getRoot(), and pass it as the first constructor argument from bind. Returning the scrollView field instead would work for this layout, since the root is that ScrollView. It wouldn't carry over to bindings with no typed root field, though, so one pattern everywhere is simpler. Every constructor call site has to change. A test should check that bind(view).getRoot() returns the same instance that was passed in.